The chronic disease screen no longer builds, because it still calls the API helper by its old method names for fetching BMI records and for deleting one. It should use the names the helper exposes now, so that loading and deleting chronic BMI records work again.

ChronicDiseasePresenter goes through getDataManager().getApiHelper() twice. It calls getChronicDiseaseBmi(patientId, fromDate, toDate) to load BMI records in a date window. It then turns that into an Observable and flattens the list with concatMapIterable so records can be grouped by the day they were entered. deleteRecord(int id) calls deleteChronicDiseaseRecord(id) and composes the resulting Completable with completableWithProgress. The API service layer is being renamed across the project: ApiService and ApiServiceImpl take new method names, and the payment history presenters now call getMyOrders. This presenter is still bound to the old names, so I point the calls at getChronicBmiList and removeBmi.

I rename only. The arguments stay the same and so do the grouping and subscriber logic, assuming the new methods still return a Single of List<ChronicDiseaseBmi> and a Completable. I still need to confirm that removeBmi takes an int id, because deletePatientRecord changed its id from int to String in this same pass. A test should check that the fetch and the delete each call the new helper methods with the same arguments as before.